Drawing back a task replies with a hard-coded success code that doesn't match the drawback message. When drawback fails unexpectedly, the error carries no message code. Users should get a drawback-specific success message, and on failure a "drawing back the task failed" error that includes the underlying reason.

Today the drawback path in VacationActivityService rethrows any ServiceException unchanged. Any other Throwable gets wrapped as new ServiceException(e), which has no message code or arguments, so the user sees nothing specific. On success it sets the literal "FWK-HW-MSG-BPM-I0010", which probably belongs to another message. Drawback should report its own pair of codes (I0017 and E0017), and I want to refer to them through WfMessageCode, not repeat a literal. I still need to confirm that BPM_TASK_DRAW_BACK_SUCCESS and BPM_TASK_DRAW_BACK_FAILED exist there with matching bundle text.

I'll leave the ServiceException rethrow alone so that coded errors from lower layers keep their meaning. Only unexpected throwables get the failed code, with the cause kept and the cause's message passed as the single argument. getMessage() can be null, so I'll run it through StringUtils.toText. The web test should pin down two things. A successful drawback returns FWK-HW-MSG-BPM-I0017. A second drawback on the same, now-gone task id returns FWK-HW-MSG-BPM-E0017, with the description "Drawing back the task failed. " followed by the argument.